Opening a bookmark should open its chapter at the bookmarked paragraph, but today the viewer does not reliably land there once the page finishes rendering. The coroutines it starts around render time to finish setup are wired through casts that probably do not hold. Users expect a bookmark to take them straight to the place they saved.

In ContentViewerViewModelPlayVideoLambda, the render-finished branch sends WebViewRendered and then, unless GLConfig.simpleReaderMode is on, launches ContentViewerViewModelLambda1(1, null, model) cast to a suspend CoroutineScope block. Branch 2 and a later branch launch ContentViewerViewModelOnScrollChanged11(1, null, model) on the default dispatcher with the same kind of cast. If those objects are not really suspend function types, the cast probably throws when the branch runs. That would abort the steps meant to follow it, including the requested scroll and the later ShowMediaPlayerHeightLayout launch. Now that the page will report rendering through the JS interface, and onWebViewRenderingFinished launches this lambda with classId 4, that path has to run cleanly.

I'll launch ContentViewerViewModel1(1, model) directly, since a non-zero classId fills associatedContentMarginDataFlow. It is probably already usable as a launch block, which still needs a check. For the topics I'll wrap ContentViewerViewModelOnScrollChanged(model).showAllTopics() in a plain lambda rather than keep any cast. The simpleReaderMode guard stays, and so does the rule that only the first render after the flag is set consumes the requested scroll. A test should open a bookmark from the bookmarks screen and check that the chapter lands on the bookmarked paragraph.